The cross-stitch view has several small correctness problems. Tapping just above or just left of the grid is counted as a tap on the first row or column. The palette of colours on screen leaves out colours that appear only in the bottom visible row or right visible column. After the view changes size, the off-screen back buffer keeps its old dimensions. The fill-finished check also runs for selections that are not real colours. The view should respond only to taps inside the grid, list every visible colour, and draw correctly after resizing.

Touch mapping is the clearest bug. `lastRow` and `lastColumn` are computed by casting `(lastTouchY - offsetY)` to int and then dividing by `pieceSize`. Both steps truncate toward zero. A touch up to one piece above or left of the grid therefore gives 0 instead of a negative index, and the `lastRow < 0 || lastColumn < 0` guard never fires for it, so the tap marks the first row or column. Flooring the fractional quotient makes those touches negative and lets the existing bounds check reject them. For touches inside the grid, where the quotient is non-negative, floor and truncation agree, so normal taps behave the same.

The visible-colour scan in the non-free branch uses `<` on `visibleBottomRow` and `visibleRightColumn`, and its comment says the bounds are exclusive. I think those values are inclusive, since `drawRange` receives them as the last row and column to draw. Colours that sit only on the bottom or right edge of the view are then missing from `showPieces`. I'll switch the loops to `<=` and update the comment. Before that I need to confirm the visible bounds are clamped to `rows - 1` and `columns - 1`. If they aren't, indexing `pieceChars` will go out of range when the grid is scrolled to its far edge. A test should place a colour only in the last visible row or column and check that it shows up. It should also scroll to the grid's bottom-right corner.

`backBitmap` is created only once, when it is null. If `canvasBitmap` later changes size, for example after rotation or a layout change, the back buffer keeps the old size and output gets clipped or misplaced. I'll recreate it, along with `backCanvas` and its draw filter, whenever either dimension differs. This costs nothing while the size is stable. Finally, `checkFillFinish(selectedChar)` runs whenever the view is not in `freeMode`. Values of `selectedChar` above 31 are probably not colour indices, perhaps a special tool selection. I'll call it only when `selectedChar <= 31`. Whether 31 is the correct upper limit needs checking against how colours are numbered.